The parameters of TourImageListener's ImageLoadingListener callbacks have misleading names. The image URI is called `ignore` and the loaded bitmap is called `b`. The parameters should carry names that say what they hold, so the listener reads clearly. Behaviour must stay exactly the same.

TourImageListener implements ImageLoadingListener. In every callback, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, the first String parameter is named `ignore`. In onLoadingComplete the bitmap is named `b`. The URI is not used in these bodies today, but `ignore` reads like an instruction, not a description. `b` says nothing about what it holds. I'll rename them to `imageUri` and `loadedImage`, matching the roles these parameters have in the callbacks. I won't add `@SuppressWarnings` or leave them as they are.

This is a rename only. onLoadingComplete still stops the progress view and passes the bitmap to imageAware.setImageBitmapInto. The started and failed paths still set WishListTourAdapter's default image, and onLoadingCancelled stays empty. Parameter names don't affect overriding, so nothing else needs to change. Other classes in the project are getting similar clarity renames, such as `loading` becoming `listShown`. No new test is needed; the existing behaviour simply needs to compile and run unchanged.